The calendar sync code leans on pim model library types whose names say nothing: a bare `b` for calendar properties and `com.gallavio.common.pim.model.converter.d` for the conversion error. The contact code has the same problem with `g`, and the parser and handler classes are just as cryptic. Anyone reading or changing the calendar source, vCalendar item or vCard writer has to guess what these are.

Those library types should carry descriptive names, and every place that uses them should follow. Sync behaviour and output must stay exactly the same.

Today `CalendarSource` reads a cursor row and fills a `VCalendarItem`. It sets `uidProperty`, `nameProperty` and `colorProperty` as new `b` instances with the keys "UID", "X-NAME" and "X-COLOR". If a column is null, the UID falls back to the row id, the name to an empty string and the colour to 0xFF000000. When the cursor is empty it throws converter `d` with "No calendar " or "No event " plus the id. None of that logic is wrong. The trouble is readability: `b`, `d`, `g` and their fields `a`, `b`, `c` hide whether a value, a name or parameters are meant.

I'll rename the library types themselves to `CalendarProperty`, `ConversionException` and `VCardProperty`, with fields such as `value`, `name` and `params`. Java has no type aliases, and wrapping each type in a local class would only add a second name for the same thing.

Because this is a rename, it has to land everywhere at once or the build breaks. That covers `VCalendarItem`'s fields and its `.c` accesses, the throws clauses in `CalendarItemFormat`, the vCard writers, and the parser and handler calls in `read`. Any remaining callers elsewhere in the project still need a look.

The only risk is a behaviour change slipping in, so the constructor arguments, the fallbacks and the exception messages stay identical. A test should pin down two things. First, writing a calendar whose row has null columns still yields the id as UID, an empty name and opaque black colour. Second, a missing calendar or event still throws the conversion exception with the same message.